VerificationCodeView takes its default text colour, its box backgrounds and its cursor drawable from bare integer resource IDs. Nobody can tell which resources these numbers mean, and they silently point at the wrong thing, or at nothing, once resource IDs get reassigned at build time. The defaults should refer to their resources by name so they stay correct across builds and can be read.

Right now the constructor reads attributes through index-based `ta.getColor`, `ta.getDrawable` and similar calls. When no background drawables are supplied it falls back to `getResources().getDrawable(2131230966)` and `getDrawable(2131230965)`. The default text colour is `getColor(2131100403)`, and `initViews` passes `2131231377` to `setCursorRes`. These literals are only valid for one particular resource table. Generated R values are not stable, so any resource that is added or removed can move them. I am replacing each literal with its symbolic reference: `R.color.text_333333`, `R.drawable.bg_code_normal`, `R.drawable.bg_code_focus` and `R.drawable.vcv_cursor`. The same cleanup is happening across the binding classes, so this fits one consistent convention. The styleable indices like 4, 6, 2 and 5 would also read better as `R.styleable` constants. That is a separate concern, though, and I am leaving them alone here.

I have to check that `R` resolves in this file, either from the same package or through an import like the ones other files need for `com.billing.found.R`. All four resource names must exist under exactly those names, and each must match its literal. The normal background should come from 2131230966, the focus background from 2131230965, and so on. A test should inflate the view with no attributes and confirm that the inactive and active backgrounds, the text colour and the cursor resolve to those named resources.